A single mini-app page has no link to its app container's lifecycle. Whatever the page holds, such as its bottom bar, cannot pause and resume when the container goes to the background or comes back. Pages should follow their container's lifecycle.

Right now AppbrandSinglePage is a FrameLayout built with a context, page id, path, query and an optional BdpBottomBar. It gets its title bar from BdpTitleBar.create, but nothing tells it whether the host is started or stopped. AppbrandViewWindowRoot.createPage builds each page and already has appContext, which carries a lifecycle. So the simplest fix is to pass that Lifecycle into the page's constructor. The page does not need to guess from view attach and detach, which track window attachment rather than foreground state.

I'll add it as a nullable parameter that defaults to null and goes last. Existing callers and previews keep compiling, and any code that uses it must cope with there being no lifecycle. The observers that actually pause and resume the held parts live elsewhere and still need wiring. A test should check that a page made through createPage gets appContext's lifecycle, and that a page built without one still works.